When playback starts from a StartPlayVOD result and reading the first movie's file URL fails, the exception is printed and swallowed. The view gets no callback, so the user sees nothing happen. The failure should reach the view as a load error with the current error code.

Today playFromResult pulls the first file URL of the first movie out of StartPlayVODResultData inside a try block and passes it to fetchPlayUrl. Any exception, for example missing movies or files, lands in a catch that only calls printStackTrace. fetchPlayUrl then never runs, and no view method is called. The screen is left waiting with no error shown. The doc comment even states this silent behaviour.

The fix is to report the failure from the catch block by calling view.showLoadError with String.valueOf(ErrorCodes.INSTANCE.getCurrentCode()). This probably matches how other failures in this presenter reach the view. Because fetchPlayUrl sits inside the same try, a synchronous throw from it also produces the error. I update the doc comment to say this. I still need to check that view can't be null at this point. A test should feed a result with no movies and assert that showLoadError is called once with the current code.